The repository code that reads Apollo query responses casts each response's data to its query's own data type before using it. This happens in the seasons lookup and in the search, article search, video search and show search paths. The casts add noise, and the compiler probably flags them as redundant. They also make these call sites look as if the response type were uncertain. I'd like these call sites to read the typed response data directly. Behaviour must not change: null data still yields empty results, and the existing filtering of articles and videos stays as it is.

Right now each of these functions awaits a deferred Apollo response and then writes something like `(searchQueryResponse.data() as SearchQuery.Data?)?.articles()`. The same pattern is used with SearchArticlesQuery.Data, SearchVideosQuery.Data and SearchShowsQuery.Data. The seasons path assigns `seasonsResponse.data() as SeasonsByQuery.Data?` to a local and then checks `season?.seasons() != null`. In every case the cast targets the nullable data type that belongs to the query that was passed to `apolloClient.query(...)`. The response comes from a typed query, so `data()` should probably already return that nullable type, and the cast does nothing. The cast is probably a leftover from a time when the response type was looser. I should confirm that the generic parameter of the response actually carries through from `query(...).toDeferred().await()`. If it does, these casts are only clutter and warnings.

The simplest fix is to drop each cast and call `data()?.…` directly, keeping the existing safe-call chains. I considered pulling the data into a local at the top of the search function, since it is read three times for articles, videos and shows. That would change more structure than needed. Each separate `data()` call returns the same parsed object, so leaving three calls is fine. For seasons, the local `season` stays, but its type now comes from inference and is no longer written out.

The null cases need care. The comment in the seasons code says null data leaves the list empty. That still holds, because the inferred type stays nullable and `season?.seasons() != null` is unchanged. In the search paths, the leading `?.` after `data()` must stay so that a response with no data skips every block. Removing the cast must not remove that nullability. The filtering inside each `forEach` is untouched. Articles with display_type "full-page-iframe" are still dropped and their ids not queued. Locked videos are still kept only when `localeManager.userPhysicalLocale` is "us". Shows are still added without a null check.

Nothing outside this class should need to change, because no signatures move. I'll check that the project compiles cleanly and that no other place in the file still carries the same kind of cast. If inference turned out to be `Operation.Data?` or similar, the calls to `articles()` or `search()` would fail to compile. So a successful build is itself confirmation that the typing is sound.

Tests should pin down that behaviour is unchanged. A response with null data should give empty display modules for all search variants and an empty season list. A mixed response should still have full-page-iframe articles excluded and locked videos excluded outside "us". Show results should still pass through with no filtering. If existing tests mock Apollo responses, they should continue to pass as they are.